The generated DI factories such as ContentResolverFactory depend on short, unclear types (tt.e, gv.a, tt.j.f) in place of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from lining up with regular Dagger code. They should use the standard factory, provider and null-check types, and their behaviour must stay the same.

ContentResolverFactory implements tt.e<ContentResolver> and holds its context source as a gv.a<Context>. Its static provideContentResolver wraps AppModule.getContentResolver(context) in j.f. The role of each name can be read from how it is used: tt.e is the factory interface, gv.a exposes get() like a provider, and j.f wraps the returned value, probably as a non-null check. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the odd aliases or adding thin adapters would leave the confusion in place and fork the API. The sibling factories (WebViewFactory, NotificationManagerFactory, FileFactory, the di3 ones) change at the same time, so all of them use one vocabulary.

Only types, imports and the null-check call change here. The fields, constructor, create and the static provide method keep their names, parameters and logic. Any callers that pass gv.a instances still need a look, because they must now supply Provider<Context>. A test should check that provideContentResolver returns the module's resolver. It should also check that a null result from getContentResolver is still rejected, which assumes j.f did that before.